Several screens in the app, including ActivateSupplierActivity, ProductMergeActivity and PurchaseOrderActivity, each carry their own copy of the code that builds the ClientID request body and dispatches a Retrofit call to the screen's callback. When one copy is fixed or changed, the others drift. I want one shared way for every screen to build that body and send a request. Each screen should keep its current behaviour, including its progress bar where it has one.

Today ActivateSupplierActivity has a private clientBody() that puts the stored "clientid" into an org.json JSONObject. It catches a JSONException that is probably never thrown, then re-parses the string into a Gson JsonObject through the deprecated JsonParser. It also has a private send() that shows custPrograssbar, creates a GetResult, sets this as listener and calls onNCHandle. ProductMergeActivity has the same pair, and PurchaseOrderActivity has it without the progress bar. Every screen already extends BaseActivity, which holds AppPreference and GetResult wiring for the permission list, so that is the natural home. I'll add a protected clientBody() there that builds the JsonObject directly with addProperty. That drops the string round-trip and the try/catch. I'll also add a protected send() that casts this to GetResult.MyListener.

A static helper class was the other choice, but it would need the context and the listener passed in every time, and BaseActivity is already the common parent. In this screen I'll override send() so the progress bar still goes up before super.send(). PurchaseOrderActivity can just drop its copies. The unchecked cast fails only if a screen that isn't a MyListener calls send(); this one implements it. With the duplicates gone, the JsonParser, AppPreference, JSONObject and JSONException imports here are no longer used. A test should check that the body sent has ClientID equal to the stored preference, and that callbacks still arrive under the same tag.